In the online playlist adapter, the playlist element bound to each row is held in a variable called `artist`, and the constructor and item-click callback also name their parameters after artists, though they actually carry `GetPlaylistsByArtist` playlist entries. Someone reading the bind code or implementing the listener is misled into thinking they are handling artist objects. The names should say that each item is a playlist, in line with the other online adapters, which name their items for what they are. Behaviour must not change.

At present onBindViewHolder takes `playlistsByArtist.get(position)` and stores it in a local called `artist`. It reads the title, the likes count and the artwork URL from that local. The artwork URL is checked for null or empty, fed to GlidePalette so the bottom bar can be tinted, and then loaded with Glide. The ItemListener interface declares `onItemClick(GetPlaylistsByArtist artist, int pos)`, and the constructor takes a `List<GetPlaylistsByArtist> artists` that it assigns to `playlistsByArtist`. The type name groups playlists by artist, but each element is a playlist with a title, likes and artwork. The naming probably came from reusing an artist adapter. The result is that this code reads as if it handles artists. The other online adapters are being cleaned up the same way, for example `dataList` and `moodsData1` become `playlist` and `songOnlines` becomes `song`.

I plan to rename only. The local, the listener parameter and the constructor parameter all become `playlist` or `playlists`. I am leaving the field `playlistsByArtist` alone because it already describes its contents. I am also leaving `GetPlaylistsByArtist` alone: renaming the type would reach every caller and the network model, which is a much bigger change than naming inside one adapter. Parameter names in a Java interface are not part of its contract. Implementers such as AlbumsOnlineFragment therefore compile unchanged, although their own parameter names may be worth aligning.

One thing needs care. The null and empty check on the artwork URL, the palette callback and the Glide load must all still read the same object once renamed. A missed reference would be a compile error, not a silent bug, because `artist` would no longer exist. No logic changes, so there is nothing new for a test to cover. An existing bind test, if the project has one, should still pass unchanged: it should confirm that lineTwo shows the title, followers shows the formatted likes, and an empty artwork URL skips loading and leaves the placeholder in place.